The click listeners and observers for the lock and upgrade screens are cluttered with Kotlin-runtime null checks, redundant local copies of fields, and confusing field names. They should read as plain Java while behaving exactly as they do now.

UpgradeClickListener's onClick copies this.presenter and this.view into locals and runs Intrinsics.checkNotNullParameter on both, with messages like "this$0" and "$view". Then it starts UpgradeActivity from the presenter's activity, using the captured view's context and the "snackbar" source. Its parameter is also called view, which shadows the field and makes it easy to grab the clicked view by mistake. I rename the parameter to v and use the fields directly. That drops the kotlin.jvm.internal.Intrinsics import.

Without the checks, a null presenter or captured view would still fail with a NullPointerException, only without the "Parameter specified as non-null is null" message that Kotlin's check attaches. The checks have no other effect. The same cleanup applies to the sibling lock and upgrade listeners. Where their UpgradeView field is named view, I rename it to upgradeView. A test should pin down that a click starts the intent with the captured view's context, not the clicked one's, and with "snackbar" as the source.